The working copy tree's top level lists only the working copies of the view's current selection, so change sets never appear there. The tree should also list each change set after the working copies, mark the active one, and show its files under the folders that hold them, so users can see what each change set contains.

Right now StatusTreeBinder builds its top-level children anew each time the tree asks. It goes through the selection's working copies and wraps each root that is a ChangeNode2 as a WorkingFileNode. Nothing from the selection's change set store is read, which is why change sets never show up. I'll keep that loop and, after it, walk the store's change sets in order. For each one I add a ChangeSetNode. It gets a flag that is true when the entry is the store's active change set, tested by identity. It also gets the folder subtrees from ChangeSetDirectory.create over the selection's working copies.

Building those subtrees in ChangeSetDirectory keeps the binder thin. It also keeps the rebuild-on-each-listing behaviour intact, so the tree has no separate cache to go stale. A few edge cases need handling. A working copy whose root isn't a ChangeNode2 is skipped. An item whose folder the model hasn't loaded is dropped. Folders left empty after pruning give no top folder at all. A test should pin the order, working copies first and then change sets. It should check the active flag and that each file sits in its parent folder.